Many methods on the social request sender interface are named only after their parameter types plus a letter suffix. Several share identical parameter lists, so the name is the only thing that picks between them, and it says nothing about what the call does. Callers in the share detail screens must pick between look-alike names for reading cached share details and cached share comments, or for posting a share comment. This invites calls to the wrong endpoint that the compiler cannot catch. I want the blog, photo, photo-album, photowall and share methods named for what they do, with behaviour unchanged.

The interface already explains its naming scheme in a comment: letter-suffixed methods repeat earlier parameter lists, and the suffix rather than overloading decides which one runs, so identical arguments reach different methods. That holds today. createMessageWithCodeTextB and createMessageWithCodeTextC both take (int shareId, String hash). In the share detail activities the first feeds handler and the second feeds handlerComment. Swap them and everything still compiles, but share details get parsed as comments. The same risk applies to sendIdTextC next to sendIdTextD, and to sendIdTwoTextB next to sendIdTwoTextC.

Overloading cannot fix this because the signatures really are identical. Adding wrapper methods with better names and keeping the old ones would leave two ways to make each call. So I rename the methods themselves, using what the implementation does with them. createMessageWithCodeText becomes readCachedBlogInfo, and createMessageWithTexts and createMessageWithTextsC become readCachedPhotoInfo and readCachedPhotoInfoComment. createMessageWithTextCodeTextB becomes readCachedPhotoAlbum. The share cache readers become readCachedShareInfo and readCachedShareInfoComment. The senders become getBlogInfoComment, addBlogReplyCommentForTask, getPhotoAlbum, setPhotowallUpdateForTask, addShareReplyComment, reprintBlog, addShareComment and addShare. These follow the readCached… and get… names already in the interface, such as readCachedMiniFeed and getTwitterPage. I only rename methods whose purpose I can read from the implementation and its callers. The rest keep their suffixed names for now, and the interface comment stays because it still describes them.

PengyouRequestSender marks each implementation @Override, so it must be renamed in step or it stops compiling. I keep the method bodies as they are. The bundle keys ("blogid", "aid", "lid", "page", "hash") and the message construction must not change, because the cache lookups and request dispatch probably depend on them. Any other class that implements SocialRequestSender still needs a look, because it breaks the same way.

Every call site changes as well. ShareTwitterDetailActivity, ShareVideoDetailActivity, ShareLinkDetailActivity and ShareAlbumDetailActivity read both share caches and post comments through getSendManager(). Each rename must keep the current mapping: the B reader goes to the detail handler, the C reader goes to the comment handler, and sendIdTwoTextC posts the comment. I keep the arguments exactly as they are, including netRequestInfo.type in the link screen and netRequestInfo.position in the album screen. This is a pure rename, not a place to change what gets passed. Blog, photo and album screens also call the renamed methods, and I'll find those by compiling.

One edge case needs care. Some renamed methods have untouched neighbours with the same signature. addShareReplyComment sits next to sendIntPairTwoTextD with an identical parameter list, and reprintBlog sits next to sendIdTextD. When I update callers I check each one against the old name it used, not just the parameter shape, so that no caller moves from C to D by accident. Whether the D variants duplicate the renamed ones is left for later.

Compiling verifies most of this, since any missed rename fails the build. A test should fix the behaviour that compiling cannot check. Seed cache entries for a share, then confirm that readCachedShareInfo returns the detail message and readCachedShareInfoComment returns the comment message. Also confirm that readCachedBlogInfo and readCachedPhotoInfo build bundles with the same keys and values as before. For the senders, a test can confirm that addShareComment and reprintBlog still return a request id and pass the handler through to the same requests as before.